The marker-building code, the speech handler and the long-press call handler in the volunteer map screen pull fields out of each "~~"-separated resource line into locals named line1 to line6, plus latV, langV, latLngEleven and a message2 copy. None of these names says what the field holds, so every read needs a trip back to the comments to recall that field 3 is the phone number. I want these locals named for what they contain so the code can be read and maintained. What the screen does must not change at all: same markers, colours, snippets, speech text and dialling.

Each resource line is split on "~~" followed by optional spaces. The marker loop accepts lines with five or six fields. It reads field 0 as a "lat, lng" position, field 1 as the title, field 2 as a description, field 3 as a phone number and field 4 as a note. An optional field 5 picks the hue when it contains color0 through color4. The speech handler and the long-press handler split the same line again and read fields 1 to 4. Everywhere these values land in locals called line1 to line6. The position pieces go into latLngEleven and then into latV and langV, and langV is really the longitude, which the "lan" comment does not make any clearer. The names carry no meaning, so the code only reads sensibly next to its comments.

I am going to rename locals and nothing more. line1 becomes position, line2 title, line3 description, line4 phone, line5 note and line6 color. latLngEleven becomes coordinates, and latV and langV become latitude and longitude. In the speech method, message2 is only a copy of message that gets handed to SpeechTextListener, so I will drop it and pass message directly. I use the same names in all three methods so that a field means the same thing wherever it is read.

The code does suggest a bigger step. Three methods repeat the split and the index lookups, so pulling the parsing into a small holder type or helper would be tempting. I am not doing that here. It would change control flow and error behaviour, since each method currently indexes the list on its own, and a mechanical rename is easy to check line by line. A shared parser can come later if it is wanted.

Edge cases are about keeping behaviour identical. The default hue 0 stays and is applied before the six-field check. The contains checks on the colour field keep their order. A coordinate that fails to parse still leaves 0f, and both NumberFormatException catches stay where they are. The threshold where a phone longer than six characters selects the "hold to call" snippet stays exactly the same. So does the backslash-n handling, which turns into line breaks in the snippets and is stripped out for speech. The title match with contentEquals still guards dialling. I also keep resourceTitles.add(i, title) exactly as it is, because any change to how that list is filled is a separate question from naming.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, so no other class can refer to them. I still need to check that none of the new names shadows a field in the activity, since title, phone or color might exist as members. The comments that describe the fields stay valid, and some become redundant, but I leave them alone.

Tests should fix the observable output so the rename can be shown to be neutral. A five-field line and a six-field line with color3 should give markers with the expected position, title, hue and snippet. One case should have a phone longer than six characters and one a shorter phone, so both string resources are covered. An unparseable coordinate should fall back to zero on that axis. The speech message should be the three fields with backslash-n removed, joined by newlines. Long-press should fill in the dial number only when the marker title matches field 1.